The coupon detail screen still gets its data source from the older repository provider. Every other screen now uses the app's single data-source instance, so this one should do the same. That way all screens share one source and nothing still depends on the provider being retired.

Right now CouponDetailActivity builds its presenter in onCreate with CouponDetailPresenterImpl(RepositoryProvider.getRepository(), this). It drops the returned object and relies on the presenter calling setPresenter back. The sibling screens are moving to DataSourceImp.getInstance(). They include the pay result, pay center, coupon manager and coupon goods screens, plus another coupon detail screen with the same name. If this screen keeps using RepositoryProvider, the app ends up with two ways to reach data, and the provider cannot go away.

The fix is to swap the import and the constructor argument, nothing more. Some siblings cast the instance to BeanApi, but CouponDetailPresenterImpl took the repository with no cast. I'll try passing DataSourceImp.getInstance() the same way, with no cast. I still need to check that the presenter's constructor parameter type accepts what getInstance() returns, since it probably differs from what getRepository() returned. The construct-then-setPresenter order before initViews stays as it is. A test should open the screen and confirm the presenter is bound and the coupon detail loads.